The "This phone" music test that plays a song on the zone through the gateway waits a fixed two seconds after the tap, then checks the zone's message. That makes it slow when the gateway is quick and flaky when the gateway is slow. It should wait only until the song actually reaches the zone.

Right now theSongPlaysOnTheZoneThroughTheGateway clicks the song, runs AppHost for a flat two seconds, and then reads the rendering zone device's message once. It asserts that the message contains "Morning song". The song only lands in the zone's queue after the gateway has taken the file. So the fixed delay is a guess, and it either wastes time or loses the race.

I'll wrap the long getService()…getRenderingZoneDevice().getMessage() chain in a Supplier, so the lookup is done fresh on every poll rather than once. Then I'll drive the app with AppHost.runUntil on the "Morning song" condition. I still need to check that runUntil has its own time limit, so a broken gateway fails the test instead of hanging it. The final assertTrue stays. It uses the current message as the failure text, so a timeout still shows what the zone actually held. Nothing else in the test needs to change.